Some of the custom remote and dialog code is hard to read. A statement whose result is thrown away does nothing, and listener parameters carry meaningless names like arg0. I want these cleaned up so readers aren't misled into thinking they matter, with no change in behaviour.

In the path-resolving helper of CustomRemotePropertiesDialogFragment, TextUtils.isEmpty(imagepath) is called right before the return, and its boolean is never used. A reader might assume it guards against an empty path, but it has no effect, and the method returns imagepath either way. The right cleanup is to delete the call, not to turn it into a real check. Adding a null or empty guard would change what callers get back, and this is a pure tidy-up with behaviour kept the same.

The imgPreview click listener names its View parameter arg0. I'm renaming it to v, which is the usual name and matches the listener in MousePadPropertiesDialogFragment. The parameter isn't used in the body, so the rename is safe. The same kind of renames are happening in sibling classes. No new test is really needed, because the outcome should be identical. An existing check that image selection still uses request code 6578 would be enough.